The broadcast receiver that handles phone-state changes is hard to follow. Its two preference flags are read into cryptically named locals, and it carries statements that do nothing. One compares the intent action and throws the answer away. Another loops over the alphabet "stripping" letters without keeping the result. There are also variables that are assigned and never used. Several other classes have the same kind of unused locals and preference reads. I want this code tidied so it reads clearly and says what it actually does, with call handling, caller ID and notifications behaving exactly as before.

Right now the receiver reads two settings. "callNotification" defaults to true and goes into `rCD`. "callerID" defaults to false and goes into `rCID`. Those two names then drive every branch: whether the caller ID popup starts on RINGING, whether it gets the "stop" mode on IDLE and OFFHOOK, and whether the notification path runs. Nothing in the names tells a reader which is which. I'll rename them to `callNotification` and `callerID`, matching their preference keys. I'll leave the key strings and defaults alone, so stored settings keep their meaning.

Mixed in with the real logic is code with no effect. The receiver calls `i.getAction()` and then `action.equals("android.intent.action.PHONE_STATE")` without using the boolean. On the notification path it copies `phoneNumber` into `number` and builds a `chars` array that is never read. It then loops over a 26-letter array calling `number.toLowerCase().replace(...)` and discards each returned string, so nothing is removed. Finally it sets an `empty` flag that is probably never read again; I'll confirm that before deleting it. The actual normalisation, such as turning "(555) 123-4567" into "5551234567", happens in the pass that follows. There is also `oopsPhone`, assigned and unused, and a `number` alias for `pendingNumber` that exists only to be passed to `sendDiagnosticReport`. All of this can go, and `pendingNumber` can be passed directly.

I considered making the alphabet loop do what it seems meant to do, by assigning the result and actually stripping letters. That would change what the notification shows for some inputs, and this is meant to be a no-behaviour-change cleanup. So I'm deleting the dead code rather than reviving it.

One edge case needs care. The discarded `action.equals(...)` call would throw if `getAction()` ever returned null, so removing it drops a possible exception at that point. Only a malformed broadcast would hit that, and the comparison's result was never used anyway. Similarly, `number.toCharArray()` would throw inside its try block if `phoneNumber` were null there. It has probably already been dereferenced by the space-stripping just above, but I'll check that before relying on it.

The same pattern appears elsewhere, and I'll clean it up in the same pass. `NotificationListener.onNotificationPosted` reads "callNotification" and "callNotificationNew" and never consults them; its own comment says so. Those reads can go, along with the now-unused `SharedPreferences` and `PreferenceManager` imports. `CallerIDService` creates an editor it never uses. `Preferences` has an unused animation, layout, density, `heightPixels` value and `savedAreaCode`. `ContactActionsFragment` has unused view lookups and a `ViewPager` local named `lv`, which I'll rename to `pager`. It also spells out `android.os.Build.MANUFACTURER` even though `Build` is already used unqualified there.

For testing, I want to pin down that behaviour is unchanged. With "callerID" unset, a RINGING broadcast should not start the caller ID service. With it set, a ringing number of seven or more characters should start the service with the "phoneNum" and "cp" extras, and IDLE and OFFHOOK should send mode "stop". With "callNotification" at its default, the notification path should still run and normalise the number the same way. A pending diagnostic report should still be sent once with `pendingNumber`, after which `pendingNumber` is cleared.